In the shared post list adapter, the buyable price and the promotion line should come from the post tags' sub titles, index 0 and index 1, but today they are read through the tag text accessor. The banner mask should also be tinted through TintableImageView's own tint setter, but today it goes through setColorFilter. The adapter should match the current tag and tintable view APIs, so list cards show the right price and promotion text and a correctly tinted banner mask.

Right now, when a post has tags, the adapter takes post.tags.getTagText(0), formats it with PriceUtils.formatPrice and shows it as the price. That value wins over buyableTag.price. It takes getTagText(1) as the promotion line. The comment above the price branch describes the same index scheme. Around the same time, other call sites are moving to renamed accessors, such as group.groupId and ImageItem.getPath(). So I read the index 0 and 1 values here as sub titles and switch both reads to getSubTitle. I keep the indices, the null checks and the fallback to buyableTag.price unchanged, and I update the comment so it still matches. The null cases must keep working. If tags is null, or sub title 0 is null, the buyable tag price is used, or the view is handled by the existing else branch. If sub title 1 is null, the promotion line is not filled from the tags.

For the banner mask, the code already checks that tintColors is non-null and that the view is a TintableImageView. Because of that check, I call the view's tint setter, setTintColor, rather than the generic setColorFilter. Probably tintColors is meant to be a state-aware tint, and the tintable view's own method handles it properly. I should search for other callers of getTagText and setColorFilter on TintableImageView, which probably need the same change. A test should bind a post whose tags have sub titles and check the formatted price and the promotion text. It should also check the fallback to buyableTag.price when sub title 0 is missing.